Several VR scene classes, including the gallery/home scene, still carry leftovers that make them harder to read and trigger IDE and lint warnings. View lookups use casts that the compiler no longer needs. Some local names break our conventions: capitalized locals, an m-prefix on a local, a local nearly identical to the field it sits beside. A string path parameter is called "bitmap", and one type is written fully qualified even though it is imported. Please tidy this without changing any behaviour, so the code reads cleanly and the warnings go away.

In this scene class, showBatteryUI casts the results of findViewById on the activity to TextView and ImageView. onInitSureLockView does the same for the RecyclerView. Other lookups in the same method, such as sl_ll and nix_logo, already assign findViewById results without a cast. So the uncast form evidently compiles here, probably because findViewById is generic on the API level the project builds against. The casts are dead weight and lint flags them. Dropping them relies on the assignment target giving the type. That holds for the fields tv_battery, iv_battery and mRecyclerView, which I expect are declared with the concrete view types, though I still want to confirm their declarations.

The naming problems are small, but one of them can mislead a reader. In the poll-time runnable, the locals ConnectedTime and NextConnected are capitalized, and NextConnected differs from the TextView field nextConnected only by case. A reader can easily confuse the String with the view it gets written into. I will rename them connectedTime and nextConnectedTime. These names follow Java convention and stay clearly apart from lastconnected and nextConnected. The visibility condition and the setText calls stay exactly as they are.

In the nix_logo click listener, mCurrentTimeInMillis is a local, but its m-prefix suggests a member. I will rename it currentTimeInMillis. The tap-count logic must not move at all. That includes the startMillis != 0 check, the inclusive <= 3000 window, the reset to count = 1, and the count == 5 trigger. The comment above it documents tap timings, and those should still hold word for word.

getImage takes a String but calls it bitmap. It actually receives Settings.sharedPref.wallpaperPath() and passes it to the BitmapDrawable path constructor, so path is the honest name. At the call site, the local d is declared as android.graphics.drawable.Drawable, while getImage already returns the imported Drawable. I will use the short type name and call the variable wallpaper. The null check stays, and so does the fallback of keeping the current background. The same applies to hiding nix_logo and surelock_version when a background is set.

The same sweep should cover the sibling scene classes, so the codebase ends up consistent. VRWifiManager, NixWebViewScene and SureLockVRPasswordManager have the same redundant casts on view.findViewById. In VRWifiManager, myBroadcast is a vague name for the receiver that handles scan results, so scanResultsReceiver fits better. Renaming it means updating the field, its creation in setBroadcast, the unregisterReceiver in the back handler, and the comments that mention it. intentEntity is really a wifi filter. VRUtility repeats the shared-preferences file names as string literals, and these are worth pulling into shared constants. It also has a redundant "? true : false", and its base64 helper uses two throwaway locals that can collapse into a single return. The places that use those file names elsewhere still need a look, so that each file name is defined once.

None of this should change what the app does, so testing means checking that nothing changed. The build should compile without warnings about these casts. The five-tap gesture on nix_logo should fire only on the fifth tap, and only within the window, as before. A valid wallpaper should still replace the background and hide the logo and version, and an invalid one should leave them alone. Opening and then leaving the wifi panel should register the receiver and unregister it without throwing IllegalArgumentException. The app list JSON should still report missing packages as not allowed, and it should still read from the same preference files.